Several rendering and loading glitches need fixing together. Game config data can come back truncated, because a single stream read may return fewer bytes than requested. The HUD and the story screen paint over the whole 240×320 screen with the current color when they should only reset the clip region. Resetting actors never releases the sprites of the old actors. Tapping a wave icon in the HUD also accepts an index one past the ready range. The game should load reliably, draw correctly, free old sprites and reject out-of-range wave taps.

In GameMain the config loader sizes a buffer from available() and then calls read once. read may return fewer bytes than asked for, which leaves the end of configText zeroed. readFully fixes that. Other loaders, such as the scene data and font glyph loaders, have the same problem and need the same fix. In paintHud, fillRect(0, 0, 240, 320) wipes the frame with whatever color is set. What the code plainly wants is a full-screen clip before the background images are drawn, so setClip is the fix, and StoryScreen needs the same correction.

resetActors currently creates a new Actor first and only then checks actorList[var0].sprite. That check always looks at the fresh actor, so old sprites are never released. I'll release the old sprite first, with a null guard for slots that are still empty, and create the new Actor afterwards. For touch handling, the comparison var6 <= readyWaveCount lets a wave index equal to the count through. Wave indices probably start at 0, so < is the right bound; I should confirm how touchRects[var8][4] is populated. Tests should cover these points:
- A stream that returns short reads still yields the full config text.
- resetActors calls release on each existing sprite.
- A tap on the wave whose index equals readyWaveCount is ignored, while the index below it is accepted.